The worker deposit presenter still depends on the old `WorkerDepositView` contract. The deposit screens now implement the renamed deposit-detail view in the `app.driver.view` package, so the presenter no longer matches what they implement. It should bind to that view again so the deposit detail keeps loading and displaying.

Right now `WorkerDepositPresenter` imports `view.WorkerDepositView`, keeps it as its `view` field and takes it in `setView`. When loading succeeds, it calls `showDepositDetail(data, showFirst)`. `DepositAmountActivity` now implements `app.driver.view.DepositDetailView`, so it can't be passed to `setView` any more. The fix is to point the import, the field and the setter at `DepositDetailView`. This follows the same pattern as the sibling presenters, such as `GoodsProductPresenter` → `GoodsView` and `ReferralPresenter` → `InvitationView`.

In `DepositDetailView`, `showDepositDetail` becomes a no-op default. The required method is now `onDepositDetailLoaded(data, success)`. If the presenter kept calling `showDepositDetail`, it would still compile, but any screen that only overrides `onDepositDetailLoaded` would silently show nothing. So the success callback should call `onDepositDetailLoaded(data, showFirst)`.

One oddity: the interface names the second argument `success`, while the presenter passes `showFirst`. Implementers probably still read it as the append/first flag, and that needs checking. A test should confirm that a successful detail load reaches `onDepositDetailLoaded` with the same bean and flag.